The group-creation screen calls the toast helper and the click-stream helper through short, unclear names, `ToastUtil.c` and `RxView.d`. Those names do not match the project's toast utility or the usual RxBinding click API. Success and validation toasts should show, and the create button should still ignore rapid repeat taps.

Right now ActivityA shows its "创建群组成功" message and its check-your-input warning through `ToastUtil.c`. It wires the build button through `RxView.d(tvBuildGroup)`, followed by `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The project's toast utility exposes `ToastUtil.show(Context, String)`, which skips null contexts and empty text, and TelActivity is moving to the same call. The opaque names should probably be the standard `show` and `clicks`. I'm keeping the call sites as they are and only switching the method names. I'm not using the `String.asToast()` extension, which would route through the application context. Passing the activity to `show` is fine because it already uses the application context internally.

The validation stays the same: a non-empty group name and at least two members. The throttle window also stays the same. I still need to check that the RxBinding dependency really provides `RxView.clicks`. A test should put two members and a name in place, click tvBuildGroup, and assert that one create request is sent, the success toast appears and the activity finishes. With too few members or no name, it should assert that the warning toast appears and no request is sent.